Map notes are always downloaded from the main OpenStreetMap API, with no way to change that. Anyone testing against a development API, or using another OSM-compatible server, cannot see the notes there. Notes should be fetched from a configurable API server, the same one used when posting notes. When nothing is configured, the app should keep using the main OpenStreetMap API as it does now.

Today `NotesFetchThread` builds its request from a fixed notes URL containing the placeholder words left, bottom, right and top. Each is then replaced with the point's longitude or latitude, plus or minus 0.03 degrees. I want the host part to come from the default shared preferences, read through `SynoVia.getAppContext()` under the key "osmapiserver", with the current main API address as the default. That way an unset preference gives exactly the same URL as before. I use the same key that `OsmNotePoster` reads, so fetching and posting go to the same server. The path and bbox suffix stay the same. One edge case needs a look: `String.replace` works on the whole URL. If a configured server address happens to contain one of the placeholder words, it would get rewritten as well.

`NotesOverlay`'s loader methods are being renamed in the same change. The cached-file path here has to call `loadNotes(in)`, and the download path has to call `loadNotesXml(xmlData)`, or this class won't compile. A test should check three things. With the preference unset, the URL is identical to today's. With it set, the URL starts with the configured server. The bbox values are unchanged in both cases.